Several table label providers assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getText methods should return their expressions directly, with no change to what the tables display.

In this dialog, the client-name and CPF/CNPJ columns each have a ColumnLabelProvider whose getText works out a value. If the Pedido has a client, it uses getNomeRazao or getCpfCnpjFormatado. If not, it falls back to the order's own getNome or getCpf. The value goes into a local (nomeCliente, cpf) that is then returned at once. The locals carry no meaning beyond the method name, so I fold each into a direct return of the same ternary. Keeping the ternary keeps the null check on getCliente exactly as it is, which matters because orders without a client are expected here.

The same pattern shows up in other dialogs' label providers, such as the currency formatting in SelecionarPedidosDialog and FinalizarContaGourmetDialog. It is worth sweeping those together, and probably further files need a look. Behaviour should be identical. A test could check that a Pedido with and without a client still shows the client's or the order's name and CPF.